Some code in the launcher spells out fully qualified type names inline, for example java.util.List in Home's loadItems. The same module already imports most of its types at the top. These inline names make the code noisier and inconsistent, so they should be replaced with plain imported names.

In Home, loadItems declares its local as java.util.List<App> apps, but every other type in the file is used by its simple name. The only reason the full name is there is that List is not imported. The fix is to add the java.util.List import next to the other java.io imports and use List<App> in the declaration. I prefer that to keeping the qualified name. It matches how the rest of the file is written, and probably nothing else in Home already takes the name List, so there is no clash to work around. I should still confirm that before relying on it.

Behaviour does not change. getShowApps returns the same list, and desktop.load, dock.load and appLibrary.loadAppsAsync(true) are called exactly as before. The same cleanup covers the inline Application, BluetoothAdapter, View, Build and Manifest names elsewhere. Compiling is the real test that each simple name resolves to the type it had before.